When there is no network connection, RequestManager shows a toast using a raw numeric resource ID instead of a named string resource. If resource IDs change, the wrong text or a crash could appear. The offline toast should always show the intended "network unavailable" message.

Right now `enqueue` checks `NetworkUtil.isNetworkConnected()`. If there is no connection it calls `ToastUtils.show` with the literal 2131623981. If a handler is present it then hands it a `BaseResponse(2)` for the builder's URL. That literal is a generated resource ID, and these IDs can shift whenever resources are added or removed. So the toast could quietly point at another string, or at nothing. The fix is to refer to `R.string.network_unavailable` by name and import the app's `R` class. I won't resolve the text inline, because `ToastUtils.show` already takes an int resource, and keeping that call shape leaves the rest untouched.

The handler path and the error code 2 stay as they are. Other helpers, such as the share sheet icon and the level and status icons and colors, have the same raw-ID problem and are being moved to named `R` references alongside this one. I should confirm `network_unavailable` exists in the string resources. A test should pin down that the offline branch toasts that resource and still calls the handler with code 2.